The crucifix test gives the player a charged holy staff by writing a "Charged" flag directly into the item's custom data. That ties the test to how the charge happens to be stored, and it skips the way a player really charges a staff. The test should charge the staff the way the game does it: use it on a god statue for today's god that holds light essence, and confirm that it is charged. Then it should enchant the crucifix as before. That way a change to how the charge is stored cannot break the test while the behaviour still works.

Right now CrucifixTest builds the staff with TestWorld.stack and then calls CustomData.update to put Charged=true on it. After that it uses the staff on the crucifix and checks that the block is ENCHANTED and that HolyStaffItem.isCharged has become false. The setup assumes a storage detail that the rest of the test otherwise reaches only through HolyStaffItem.isCharged. If the staff's state moves somewhere else, this test breaks for the wrong reason. It also never checks that a staff can be charged in real play. Several sibling tests are being loosened in the same spirit, asserting behaviour rather than exact internals.

I will charge the staff by really playing it out. I put a statue at a free spot near the crucifix and set granite under it so it has support. I place it with SpiritAltarTest.place as the player, using the block id built from God.ofToday(level).getSerializedName(), since the charge should come from today's god. Then I cast the block entity to GodStatueBlockEntity and call receive(level, 150) so it holds enough essence. I give the player a plain holy staff, useOn the statue, and assert isCharged before moving on, so a failure shows up at the charging step and not later at the crucifix. Whether 150 is enough and whether receive is the right way to feed it still needs a look in the statue and staff code.

With the custom-data write gone, the DataComponents, ItemStack and CustomData imports go too. GodStatueBlockEntity and God become imports. The statue must not sit inside a spot the spawn checks earlier in the test use, and the crucifix steps stay the same.